In the A119 Mini 2 helper class, two names say nothing about what they hold. The second firmware cutoff date is called only "firmwareDate2", though it marks the earliest firmware that supports the format reminder. The screen-saver lookup's parameter is called "itemItemValue", though it is the raw camera value. Rename both so readers can tell what they mean. Behaviour must not change.

The class keeps two cutoff dates. Today the second one, firmwareDate2 ("20250625"), is used only by checkFirmwareCompleteVersionCode2. That method returns false on any device that is not the A119 Mini 2. On the Mini 2 it passes the version code and this date to checkFirmware. The name does not set it apart from firmwareDate, and the Javadoc just repeats the name. I'm renaming the constant to formatReminderMinFirmwareDate, which says it is the minimum firmware for the format reminder, and updating the Javadoc to match. I'm leaving the public method name checkFirmwareCompleteVersionCode2 alone. Renaming it would mean touching callers elsewhere, and this change should stay inside the file. The constant is private, so nothing outside the class can see the rename.

In getScreenSaverString, the parameter itemItemValue is parsed as an integer and used directly as an index into the list. Calling it cameraValue matches the existing comment, which already speaks of "the camera value". Parameter names are not part of the call signature, so callers are unaffected. The logic stays the same: the device and SCREEN_SAVER checks, the parse, and the catch that prints the stack trace. A bad number or an out-of-range index still ends in null, as the comment says. No new test is needed. Existing tests for both methods should pass as they are, including the case where the firmware date is exactly 20250625.